Chat media URLs do not follow the configured chat server. Several places build them from fixed hosts, and those hosts are not even the same in every place. Tapping a sent photo to zoom it, downloading a voice message, and loading chat avatars (the chat header and probably the home profile picture) can all reach a host other than the chat server the app actually talks to. Every chat attachment and avatar URL should come from the configured chat server, so that media loads from the server that holds it.

In `ChatSingle`, the title-bar avatar and the voice download both prefix a fixed host. `MessagesAdapter` uses a different fixed host, both as its default image prefix and for the zoom intent's "url" extra. The chat client already has a base URL that requests go through, so the fix is to build every one of these URLs from that base. Adding another per-site constant would just repeat the current mismatch. One case stays as it is: type "pro" rows still swap the image-load prefix for `userInfo.getBaseUrl()`. The zoom intents build their own URL, so they never see that swap. I'll reword the comment to say so. The home screen avatar probably has the same hardcoded prefix and needs a look too.

The test has to pin the exact prefix, not just a path fragment. The current avatar assertion only checks for "/chat/avatars/a3.png", and that passes no matter which host is used. I'll tighten it to `chat.baseUrl() + "avatars/a3.png"`. For the sent photo, I'll scroll to row 3, tap `send_img`, and assert that the next `ActivityZoomImage` intent carries `chat.baseUrl()` plus the message's attach path. That means declaring the `RecyclerView` earlier in the test and reusing it later, where it scrolls to row 2 for the product card.